When an existing user changes their PIN, the PIN screen returns to its caller with a bare literal result code of 1, and the caller checks for that same literal. Both sides should use a named, standard result code so the contract between the screens is readable and can't quietly drift apart.

Today, when `controller.updateUserPasswordForPin` succeeds for an existing user, `CreatePinActivity` starts `LoginWithPinActivity`, calls `setResult(1, intent)` and finishes. The caller, `CreateUserActivity`, closes itself when its result handler sees `resultCode == 1`. The behaviour is fine. The problem is that the meaning of "1" lives only in comments on both sides. If someone changes one literal and not the other, the calling screen would stay open with no error.

Android already defines `RESULT_FIRST_USER`, whose value is 1, for custom results. Using it on both sides keeps the runtime value the same and names the intent, so I don't need a new app-level constant. The comments that mention "result code 1" need updating too. A test should confirm that a successful PIN update for an existing user returns `RESULT_FIRST_USER` and that the calling activity finishes on it. A failed update should still leave the screen open with the error dialog.